The Infuser, like the Sifter, Crusher and AutoCauldron, repeats the same boilerplate in its action: the power check with "Not Enough Power", merging outputs and failing with "No output space", taking one item from an input stack and logging it, placing and logging the result, consuming grid power, and playing a sound when a player is near. Each device's copy can drift from the others. The Infuser should use one shared implementation of these steps, with the same behaviour and messages as now.

Today Infuser.action checks isPowered and getGrid().hasPower(getActionPower()) itself and sets "Not Enough Power". It merges the out slots with MineUtil.mergeItemStacks when getOutputSlot() is -1, and fails with "No output space" if no slot frees up. For the first input with a non-null infusedType, it clones the stack at amount 1, decrements the input, and logs the used item with -1. It then removes WATER_PER_ITEM water, writes the infused stack into the output slot and logs it. Last, it consumes action power, sets consumingPower, and plays ITEM_BUCKET_EMPTY when TUMaths finds a player within nearDistance. The same sequence appears nearly word for word in Sifter, Crusher and AutoCauldron.

I'm moving these steps into Device as hasActionPower, makeOutputSpace, useInputItem(input, amount) and outputItem(stack). The Infuser will also call consumeActionPower and playSoundNearby, which I assume are in the Device section I'm adding and should check. That is better than an abstract template action. Each device keeps its own control flow (water removal, AutoCauldron's cauldron loop) and calls only the pieces it needs. The fail reason strings and the order of the checks must stay as they are. The water check between the power check and the output-space check keeps its place. Afterward the TUMaths import is unused and goes away.

A test should pin down four things. The fail reasons still appear when power is missing and when outputs stay full after merging. A successful action takes exactly one input item and drains WATER_PER_ITEM water. The infused item lands in the output slot, and both the used and the made item are logged.